The app-list tab, and other tabs like it, call Fragment, Snackbar and SwipeRefreshLayout members through short, unclear names such as b0, f0, i(), C(), p(), p1, Snackbar.Y and SwipeRefreshLayout.j. These don't match the framework and library APIs. The lifecycle methods are probably never invoked, so the list and its controls don't appear, and the code is very hard to read. The tabs should use the real lifecycle, context, resource, snackbar and refresh APIs. The app list should show each app's icon, and its count row should show its placeholder icon.

Right now this fragment overrides b0 and f0 and expects them to act as creation and view inflation. It fetches the package manager through i(), colors and drawables through C(), the adapter context through p(), a string through I(...), and it launches the detail screen with p1(intent). For the refresh callback it subclasses SwipeRefreshLayout.j and overrides a(). For the filter hint it builds the bar with Snackbar.Y, styles it through C(), adds an action with a0, dismisses with t() and shows with O(). None of these names match the member names of the library classes the fragment uses. So either the build fails, or the @Override methods are never hooked into the lifecycle, and the view with its list, refresh handling and floating button is never set up.

The cause is the same everywhere: each member is referred to by an unclear short name, not by its real API name. The fix is to map each one to the matching standard call, with no change to logic. b0 becomes onCreate and f0 becomes onCreateView. i() becomes getActivity(), C() becomes getResources(), p() becomes getContext(), I becomes getString and p1 becomes startActivity. The refresh interface becomes OnRefreshListener with onRefresh. The snackbar calls become make, getView, setAction, dismiss and show. I'm keeping the arguments as they are, including the literal duration passed to make and the 0xFFFFFFFF text color. The goal is correct wiring, not a redesign.

The sensor, shared-libs, OpenGL and about/feedback fragments use the same short names, so I'm making the same mapping there too. That includes onDestroy and onStart in the feedback fragment. If only one tab is fixed, the others stay broken. Other places that still use short names probably need a look.

There is one behavior change. The adapter is configured with setHeaderEnabled(true), with a comment tying that to the count row. What the app list needs is for rows to draw their drawables: each app row carries its loaded icon, and the count row carries ic_empty. So I'm switching that call to setShowIcons(true) and rewording the comment to match. ItemAdapter has to support that setting, and whether the header option is still used anywhere else needs a look. The sensor, OpenGL and shared-libs tabs don't set it, which probably means icons stay off by default for them. That should be checked.

For edge cases: getActivity() and getContext() can return null if the fragment is detached. That is the same situation the i() and p() calls were in, and I'm not adding new lifecycle paths. loadApps still builds AppInfo from getInstalledPackages(0) and loads labels and icons through the activity's package manager. The count row still shows apps.size() before filtering, and the item click still targets the explicit ActivityApps component.

A test should pin down the following. Attaching the fragment inflates tab_fragment_apps through onCreateView. The list's first row is the count header with the full number of loaded apps, and each following row is a matching app with its icon shown. A swipe calls onRefresh and rebuilds the list. Tapping the floating button shows a snackbar whose OK action flips showAll and repopulates the list. Tapping an app row starts an intent aimed at ActivityApps. Similar smoke tests for the sibling fragments would confirm their onCreate and onCreateView run and their adapters are filled.